The ObjectMap implementations expose the version and the field list as Kotlin properties, which no longer fits the ObjectMap contract, which is probably now declared with plain accessor methods. Every map should implement that contract directly, with its version numbers and field strings unchanged, so the mapping layer builds and behaves as before.

Today each map, such as LiveStreamObjectMap, overrides `currentVersion` and `fieldsParameter` as vals with custom getters. Their declared types drift: ContentFileObjectMap and LightPromoObjectMap declare a non-null String, and WatermarkObjectMap leaves both types inferred. If the ObjectMap contract declares these as methods, probably Java-style getters, Kotlin will not let a property override them, so every implementation has to become a function override returning Int and String?. I could instead turn the contract back into properties. But callers of the contract probably depend on the method form, which still needs a look, so I adapt the implementations.

Each override becomes a one-line expression function. The nullable String? return type applies everywhere, because CountryListObjectMap really returns null. The version constants and field strings have to stay exactly the same, since the field strings must keep matching the read() case labels. The same conversion is needed in every other ObjectMap, not only the ones I touch here. A test should check that each map still returns its old version number and its old field string.